Several screens show their progress dialog by passing a bare number, 2, to showProgressDialog or setProgressDialog. Nobody reading those calls can tell which dialog style they get. The calls should name the style they mean, so the intent is clear and future edits don't pass the wrong value.

In CaptureResultActivity, the controlTurnPager callback calls showProgressDialog(2) before it switches on the URL type. ResetPasswordActivity, RetrievePasswordActivity, UpLoadHeadActivity, OrderCollectionPresenter, UserAccountActivity and the Url base class all use the same literal 2. The base class does it in its delayed setProgressDialog call after a gif dialog. ProgressFactory in the progress views package already defines NORMAL_PROGRESS for this style. I'm assuming it equals 2, but I still need to confirm that so behaviour stays the same. My plan is to import ProgressFactory and pass ProgressFactory.NORMAL_PROGRESS everywhere instead of the number.

I could instead add a no-argument showProgressDialog overload to BaseActivity. I'm not doing that, because the presenter goes through its view interface and Url goes through setProgressDialog, so an overload would have to be added in several places. Using the existing constant keeps each call's signature unchanged. No test pins new behaviour here. What's worth checking is that every screen still shows the same dialog style as before, and that no calls with a literal 2 are left in the project.